The filter banner overlay is hard to read and maintain. Its slide-and-fade animation, status-bar inset, popup alignment and horizontal margin are built from helper calls with unclear names such as `f_2.E`, `g0_2.d`, `l0_2.g` and `Alignment.m()`, so their meaning lives only in the comments. The banner is also shown through an `AppContainer` wrapper rather than the feature's own shared banner. The code should say plainly what it does and should read spacing tokens the way the rest of the feature does. What the user sees must not change.

Today `TelmeLixFilterBanner` builds its enter transition as `f_2.E(tween(300), { -it }).c(f_2.o(tween(300)))` and its exit the same way through `f_2.J` and `f_2.q`. Only the comments say what these do: the banner slides in from above by its own height while fading in over 300 ms, and leaves the same way. It then hands everything to `AppContainer.AnimatedBanner` with a 3000 ms initial timeout, the pair `totalCount to undersizedCount` as banner data, and the dismiss callback. `TelmeLixFilterBannerOverlay` works out the top inset with `g0_2.d(l0_2.g(e0_2.a)).d()`, places a non-focusable, non-clipping `Popup` at `Alignment.m()`, and pads horizontally with `DAL.spacing.toDp(TelmeLixBanner.HorizontalMargin)`.

Nothing here is broken as far as I can tell. The trouble is that no reader can confirm these calls do what the comments claim. The `B.*` imports and the single-letter members name nothing, so every change to this banner means trusting the comments.

I'll state each piece with the standard Compose API it describes. The enter transition becomes `slideInVertically(tween(300), { -it }) + fadeIn(tween(300))` and the exit becomes `slideOutVertically` plus `fadeOut` with the same timing. The negative offset keeps the slide coming from above, and `+` expresses the combination that `.c(...)` performed. The inset becomes `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`, which matches the comment about keeping the banner below the system bar. I read `Alignment.m()` as top-centre, because the popup sits at the top and fills the width, so I'll write `Alignment.TopCenter`. I still want to check on a device that the banner lands where it does now.

Instead of `AppContainer.AnimatedBanner` I'll call `TelmeLixBanner` directly, since this file already uses it for `HorizontalMargin`. The arguments map one to one: `visible`, `bannerViewState`, `autoDismissMillis = 3000L`, `key`, `onDismissed`, `enter` and `exit`. I need to confirm that `TelmeLixBanner` actually has this signature. I also need to confirm that its `key` restarts the auto-dismiss when the counts change, the way the banner data presumably did before. If it doesn't, a new undersized count could be dismissed early. For the margin, `DAL.spacing[TelmeLixBanner.HorizontalMargin]` uses the same indexed form as `DAL.typography[Title]` elsewhere in the feature. The editor header is changing alongside to pass `DAL.colors[...]` through `toColorLong()`, which suggests the token accessors are being aligned, so I'll make sure the spacing indexer returns a `Dp` that `padding` accepts.

The leftover imports go away, and the new ones for the animation helpers, `WindowInsets`, `asPaddingValues` and `statusBars` come in. I'm leaving the popup properties alone. Focusable stays false so input keeps going to the screen below, and clipping stays disabled so the banner can draw outside the popup bounds.

A test should pin down the behaviour, not the wiring. With `shouldShowBanner` true the banner appears. After 3000 ms `onBannerDismissed` fires once, and the timer restarts when `totalCount` or `undersizedCount` changes. The overlay's top padding equals the status-bar inset, and touches still reach the content under the popup. A screenshot test at the start and end of the 300 ms transitions would confirm the slide still comes from above.